A set of screen settings can't be changed through the remote configuration. These are the app name and description, ad ids and tag URL, banner URLs and fallback chance, the ticker text, colours and link, the link URL, the exit dialog text, the latest version and update URL, the layout and playback flags, and the tab visibility and subscription switches. Every install keeps the built-in defaults. I need each of these settings to be settable from the config like the existing ones, so the ticker and update notice can be driven remotely.

The config parser maps numeric codes to static fields in a switch, and the known codes run up to 73 (premiumEnabled) and then jump to 99 (countryCode). A group of static fields is read by the screens, from appName down to showSubscription. The comment above them says no config code sets them. So they always keep their initialisers, and the only way tests can vary them is by assigning the statics directly.

The gap between 73 and 99 fits these 25 fields exactly, so I'll give them codes 74 through 98 in declaration order. I'll update the comment to say that. Strings take the value as-is. fallbackBannerChance goes through Integer.parseInt, so a non-numeric value probably throws the same way other integer codes already do; that needs a look at how the caller handles parse failures. Boolean flags follow the existing convention that "1" means true and anything else false. A new block in the same switch is better than a separate mapping, because it keeps one place that defines codes.

The tests should stop poking AppConfig fields and feed codes through the harness instead. The ticker test should use codes 81, 82, 84 and 85, with the link's base URL substituted, and check the click opens that URL. The update test should pass 87 and 88 and check three things: the notification's target, the download request's URL, and that the title is built from the version name. That update flow also depends on the download-finished handler starting the installer for result, which is being reworked alongside this.